The view-binding classes in the notepad and self modules implement an unclear interface, `m.z.a_2`, and expose their root through an opaque `b()` method. They should follow the standard AndroidX view-binding contract, so any code expecting a normal binding can use them and read the root the usual way.

Right now `NotCalendarGridItemDayBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Many sibling binding classes use the same pattern, including `ViewQuadTextBinding`, `NotFragmentDetailBinding` and `SelfFragmentSettingBinding`. The interface name and method name say nothing about what they mean. The obvious target is `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. Switching to it and renaming `b()` to `getRoot()` keeps the behaviour identical, since the method still returns `root`. I could keep `b()` as an extra alias, but that would leave two names for one concept, so I'm renaming it outright.

This has to be applied to every binding class together. Any caller that types variables as `a_2` or calls `.b()` also needs updating. I still need to check those usages and whether `a_2` has other implementers. The androidx viewbinding dependency must be available in both modules. Some doc comments still say "b() returns root" and probably need rewording. A test should inflate or bind a layout and assert that `getRoot()` returns the same view passed to `bind`.